Several files import the JSON helper `app.network.JsonMapper` under the alias `GsonProvider`, and `UserSession` is one of them. Searching for `GsonProvider` finds no declaration, so readers are confused. Call sites should use the helper's real name so navigation and grep lead to it. Serialization of the read time and wallet data must behave exactly as it does now.

Right now `UserSession` imports `app.network.JsonMapper as GsonProvider` and calls `GsonProvider.getGson()` in three places. `getReadTime` and `getUserWallet` use it to parse the strings stored in SpUtils, and `saveReadTime` uses it to write the read time back. The alias adds nothing at runtime, but the name points to a type that does not exist. I considered renaming the helper to match the alias. I'm not doing that, because `JsonMapper` is the real object and a rename would spread far beyond these call sites. Dropping the alias and writing `JsonMapper.getGson()` is the smallest honest fix. The empty-string fallbacks stay as they are: `ReadTimeBean(0, 0L)` for read time and `null` for the wallet.

The same alias appears in `ReadBookPayResultTask`, `RecommendedTodayActivity`, `MineFragment` and `BookShelfFragment`, so I'll change them together. The compiler flags any `GsonProvider` reference I miss. `MineFragment` calls `gson()` rather than `getGson()`. I'll keep each accessor as it is and only change the qualifier. Behavior should not change. A test that saves a `ReadTimeBean`, reads it back through `getReadTime`, and checks that an empty `user_wallet` still gives null would confirm that.